Some members of RoomBottomFragment are private: the chat input dialog, the bottom click-guide popup and the live provider lookup. Other code, likely including Java callers, needs to reach them. The click guide in particular should be usable as a plain field from Java rather than through accessor methods.

Right now inputDialog and liveProvider are private lazy properties, and clickGuide is a private nullable var holding the PopupBottomClickGuide. Nothing outside the fragment can touch them. Across the codebase I'm exposing Kotlin properties to Java as real fields, so callers read them directly instead of through getX/setX. clickGuide is a simple backing-field var with no custom accessors, and the class isn't declared open, so @JvmField fits it.

The two lazy properties can't take @JvmField because a delegated property has no plain field to expose. For those I only drop private, and Java reaches them through the generated getters. The catch is that touching either one from outside forces initialisation. Calling liveProvider before the component tree is ready could give a null from findComponentByType, so callers probably need a check. The callers that now use these members still need updating, and they should be reviewed for when they call in. A test should confirm that Java code compiles against clickGuide as a field and against getInputDialog and getLiveProvider.